The Hilt base fragment that DiscussForumFragment extends is written against types and helpers with unclear names (b2.a_2, if_.b_2, ao.d_2.a, df.a_2.a, ff.a_2.b) and an unclear Q() method, instead of ViewBinding and Hilt's own component-manager, precondition, context-fix and view-model-factory APIs. That makes the injection setup hard to read and hard to check against Hilt's contract. The class should state those dependencies by their real Hilt and ViewBinding names, with the same behaviour: lazy component creation, one-time injection, the same-activity check on attach, and wrapped inflaters.

Today HiltBaseFragment bounds its binding type parameter by b2.a_2 and implements if_.b_2, whose single method Q() lazily builds a FragmentComponentManager under double-checked locking on a volatile field. onAttach checks, through ao.d_2.a, that any existing context wrapper resolves to the same activity. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper and sets hasBaseContext from df.a_2.a. The default view-model factory comes from ff.a_2.b. The intent is plain: this is Hilt's generated fragment base. The names just don't say so, so a reader has to guess what each helper does.

The need is readability and a correct contract. If the class implements GeneratedComponentManager<Object> and exposes generatedComponent(), it matches what Hilt's FragmentComponentManager expects of its host fragment. The binding bound becomes androidx.viewbinding.ViewBinding. The attach check becomes Preconditions.checkState with the same message text. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The javadoc on componentManager mentions Q(), so it needs to name generatedComponent().

For the context wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly. I'd rather call FragmentComponentManager.createContextWrapper in both ensureContextWrapper and onGetLayoutInflater. It is the factory Hilt offers for this purpose, and it drops the direct dependency on the view manager's nested class, so that import goes away. I'm not changing the flow. The wrapper is still built only while contextWrapper is null. The injected flag is still set before the inject call, so a second attach never injects twice. injectIfNeeded still casts this to DiscussForumFragment and the component to DiscussInjector, now through generatedComponent(). The field name hasBaseContext does not obviously match a value that reports whether the get-context fix is disabled. I'll keep the field as it is and look at its readers separately rather than rename it here.

Edge cases stay as before. Concurrent first calls to generatedComponent() must still create one manager, because the volatile-plus-lock recheck is untouched. A re-attach to a different activity must still fail the precondition. A first attach, with a null wrapper, must pass. The inflater clone must still receive a wrapper tied to this fragment, so inflated views can reach its component.

The sibling bases need the same treatment so the package is consistent: MockTestSectionInjectedFragment, HiltAnalyticsFragment and BaseHiltFragment. Some of those also set the fragment's super-call flag directly instead of calling super.onAttach. In those, I'll replace that with a real super call, as this class already does. Any code that calls Q() on these fragments, or on their component managers, will need updating to generatedComponent(). DiscussForumFragment and whatever else refers to the old interface probably still needs a look, because renaming an overridden method breaks callers silently only if some other declaration keeps Q() alive.

A test should pin down several things. The component is created once and injection runs once across repeated onAttach calls with the same activity. Attaching to a different activity raises the failure with the existing message. getDefaultViewModelProviderFactory delegates to the Hilt fragment factory. Inflaters from onGetLayoutInflater carry a context from which FragmentComponentManager.findActivity resolves the host activity.